The generated deserializers, starting with ReferralPromoCodesSerializer, cast the result of every decodeSerializableElement call to the field's type, as in (List) and (Currency). These casts add noise and hide what the decoder returns. They should go, so the decode loops read cleanly, while decoding behaviour stays exactly as it is.

In ReferralPromoCodesSerializer, the decode loop reads element 0 into list through serializers[0]. It reads element 1 into currency through CurrencySerializer2.INSTANCE. Each call passes the value decoded so far as the previous value, and the result is cast back to List or Currency. The decode methods are probably generic over the strategy's type, so the casts only restate what the type system can carry. I plan to drop the cast on the result and leave the (DeserializationStrategy) cast on serializers[0].getValue(), because that lazy holds an untyped value. Adding casts to the strategy instead would spread the noise rather than reduce it.

Every other part of the loop stays as it is: seenMask bits 1 and 2, the -1 exit and UnknownFieldException for unexpected indexes. Other generated serializers have the same pattern, including nullable decodes, and need the same edit. A round-trip decode test should show that both fields come out unchanged.